Content type codes are scattered as bare integers (0 for news, 1 for video, 3 for series) across the search, history and favourites screens, their view models and the detail view models. Readers have to rely on comments to know what each number means, and it is easy for one screen to drift from the others. The codes should be named once and used everywhere, with no change in behaviour.

Today every place that deals with `refType` hard-codes the meaning. In SearchActivity, `onDataChange` picks the series adapter for 3, the news adapter for 0, and the video adapter otherwise. The type picker assigns 3, 0 or 1 directly. CollectActivity, HistoryActivity, SearchVM, HistoryVM and CollectVM do the same, and the detail view models pass 0, 1 and 3 to `CourseVM`. Comments such as "0 = news, 3 = series" are the only thing tying these numbers together. A single shared `Constants` object holding NEWS, VIDEO and SERIES makes the mapping obvious and keeps one source of truth. An enum might be cleaner, but `refType` is an Int that probably goes straight to the API, so plain Int constants keep the wire values and the `when` branches unchanged.

The values have to stay exactly 0, 1 and 3, since the backend probably depends on them. `when` accepts these names as branch conditions even if they are not compile-time constants, though they can still be `const val`. I am leaving the "else" fallbacks as they are, so unknown values still go to video in search. A test should check that the constants equal 0, 1 and 3, and that choosing each tab still opens the same detail screen as before.